The concrete channel sync implementation is named `ChannelSyncManager2`. The "2" says nothing about what the class is and reads like a leftover scratch copy next to the `ChannelSyncManager` interface it implements. It should carry a clear implementation name and keep behaving exactly the same, so readers stop guessing whether some other version exists.

`ChannelCacheManager` defaults its `channelQueryDataSource` parameter, typed as the `ChannelSyncManager` interface, to a `ChannelSyncManager2` built from context, channelManager, channelRepository and the rest. Only the name is the problem: the numeric suffix hides that this is simply the implementation of the interface. I'm renaming the class to `ChannelSyncManagerImpl`. That follows the usual interface/Impl pairing and leaves the interface name alone, so callers typed against `ChannelSyncManager` are untouched.

This is a pure rename. Constructor parameters and behaviour stay as they are, and so does the `internal` visibility. Besides this file's import and default argument, I have to update the class declaration and its file. I also need another importer, which aliases the class `as ChannelSync`. That alias can stay, pointed at the new name. `ChannelStoreTest` needs its import and the `reload()` constructor call updated. The existing test that synced URL sets survive a save and reload should keep passing unchanged, which confirms nothing functional moved. I'll still grep for any remaining references to the old name, for example in reflection-based or DI configuration.